The share helper in ShareUtils builds its share board settings with a class named `b` from the Umeng shareboard package. Newer releases of that library no longer provide this class under that name, so the helper stops compiling. It needs to work with the current share board configuration class so sharing keeps working.

Right now `share` imports `com.umeng.socialize.shareboard.b`, creates an instance, and calls `a("我要分享到")` on it, probably to set the board's title. Why the class has the bare name `b` is unclear. Since the library now exposes the board settings as `ShareBoardConfig`, I'll switch the import and the local variable's type to that class. The rest of the method can stay as it is, including the `type == 1` branch that builds a `UMImage` from the activity.

One open question is whether `ShareBoardConfig` still has a method named `a` that takes a title string. I'm keeping the `bb.a(...)` call unchanged, so I need to check the library's API before relying on it. If the name or signature differs, the call won't compile or won't set the title. Other files that still reference the old class probably need the same update. Once it builds, a quick manual share should confirm the board opens with the "我要分享到" title.